Two local variables in the device picture list screen have misspelled or meaningless names. One is the list collected while requesting page data, the other is the flag computed when checking whether every picture is selected. Readers have to guess what they hold. They should have clear, correctly spelled names, and behaviour must stay exactly the same.

`RequestData` fills a local list it calls `resltBeens` with `FileBean` entries parsed from the device reply and returns it. The list is never null and is empty when nothing parses. `checkAll` walks `mFileBeans` and sets `isTientry` to true for each selected item. On the first unselected item it sets the flag to false and breaks, so it reports true only when every item is selected and false for an empty list. The name `resltBeens` is a misspelling, and `isTientry` says nothing about its meaning. I rename them to `resultBeans` and `allSelected`, which match what the variables hold and what the comments above each method already describe.

I could also simplify `checkAll` into an early-return loop. I keep this to a pure rename, though, so the logic and the empty-list result stay the same and review is trivial. Both variables are method-local, so no other code in this file refers to them. Other changed files are probably unrelated cleanups and still need a look. A test should only confirm that `checkAll` still returns false on an empty list and true only when all items are selected.